The base activity's swipe-back support is written against single-letter members and a helper class name that is unclear and out of step with how the swipe-back library is normally used. Nobody can tell from the code which call creates the helper, which attaches it, which sets the edge size and which picks the tracked edge. Related share and load-more code has the same problem. I want this activity to use the library's ordinary, readable classes and methods, with behaviour left exactly as it is. That means the same left-edge gesture, the same roughly 10dp edge, the same default enable flag and the same `findViewById` fallback, so it can be read and maintained.

Right now `BaseActivity` holds a helper of type `me.imid.swipebacklayout.lib.app.a_2`. It calls `a()` on it right after construction, `b()` in `onPostCreate`, `a(id)` as the `findViewById` fallback and `c()` to get the `SwipeBackLayout`. On the layout it calls `b(int)` with the dp-to-px edge size, `a(1)` for the left edge and `a(boolean)` to toggle the gesture. The logic is sound; the names are the problem, because nothing says what each call means.

From where each call sits, the mapping is clear:
- `a()` at creation is the activity-create hook, so `onActivityCreate`.
- `b()` after `onCreate` is `onPostCreate`.
- `a(id)` is `findViewById`.
- `c()` is `getSwipeBackLayout`.
- On the layout, `b` is `setEdgeSize`, `a(int)` is `setEdgeTrackingEnabled` and `a(boolean)` is `setEnableGesture`.

So I'll import `SwipeBackActivityHelper` and call those names directly. I'll also pass `SwipeBackLayout.EDGE_LEFT` rather than the bare `1`, which the existing comment already says means the left edge; that constant probably equals 1, but I should confirm it. Wrapping the helper in my own adapter would only add a layer, so using the library API directly is the plain choice.

The order must not change. The helper is created and hooked in `initSwipeBack`, the edge size and tracking are set, and then the default from `isSwipeEnabledByDefault()` is applied. The post-create hook still runs after `super.onPostCreate`, once the content view from `initViews` is in place. The `findViewById` override still asks the helper only when the normal lookup returns null. The edge-size rounding, `density * edgeSize + 0.5f` cast to int, stays as it is.

This is part of a wider renaming. The Weibo listener, the QQ share classes, the Weibo login activity and the load-more handler move to readable SDK names as well. Any other callers of the old single-letter methods still need a look. A test should check that an activity built on `BaseActivity` starts without error and finishes on a swipe from the left edge. It should also check that the edge width matches the 10dp conversion at a couple of densities, that `setSwipeGestureEnabled(false)` turns the gesture off, and that `findViewById` still resolves views through the fallback.